The star and pound keys currently do nothing useful, and there is no way to change the volume from the keypad. Pound should turn the volume up and star should turn it down, using the game key numbers that the volume handling already responds to.

Right now gameKey in the canvas turns KEY_STAR into 15 and KEY_POUND into 16. As far as I can tell, nothing reads 15 or 16, so both keys fall through without effect. The volume logic probably keys on 11 and 12, and no device key produces those numbers today. I need to confirm that in the volume handling. So the smallest fix is to make the canvas produce those numbers: pound becomes 11 (up) and star becomes 12 (down). The other choice is to teach the volume code about 15 and 16. That spreads the change into a second place, and it leaves two numbers meaning one thing.

Before I reuse the codes, I should search for any reader of 15 and 16. Game.keyMap also needs checking, because it may remap 11 and 12 to something else. The doc comment on gameKey should list the new meanings. A test should check that KEY_POUND gives 11 and KEY_STAR gives 12. It should also check that the soft keys still give 13 and 14, and that the digits still give 17 to 26.